Saving, editing or deleting a customer, or changing a category, only flags the record as dirty locally. The next mutation sync, whether the UI's sync request or the periodic tick, does not push it, so changes stay local. Local customer and category changes should reach the server on the next mutation sync.

Today CustomerService marks the entity dirty, bumps updatedAt and saves it, and the delete path calls markDeleted and saves. Nothing tells the sync machinery that there is outbound work. The mutation sync that syncMutationsAsync runs probably checks a global dirty signal before pushing, so a cycle started by requestSync() or the 30 s tick finds nothing to do and skips these records. I could have the sync cycle always scan every repository for dirty rows, but other domains probably already rely on SyncSignal as the cheap gate, so I'll keep the same pattern. I'll call SyncSignal.markDirty() on both save paths and after the deleted record is saved, and do the same in CategoryService's create, rename, changeParent and delete.

The test should create a customer, run syncMutationsAsync with a cycle listener, wait for the result, and then check that the customer has a serverId.